Callers such as SignUpPresenter, LoginFragment, PreferencesFragment and MainPresenter reach API calls by casting the injected IApiInteractor to the concrete ApiInteractorImpl. That ties them to one implementation and makes fakes or alternate implementations fail at runtime. They should use the interface directly.

Today SignUpPresenter casts apiInteractor to ApiInteractorImpl before calling fetchCountries and uploadAvatar. LoginFragment, PreferencesFragment and MainPresenter do the same for calls like fetchCountries, loginAnonymousUser, updateFavorites, fetchTrends, fetchSources, fetchArticleCategories, fetchRegionsInCountries, fetchUserSettings, fetchMySources and fetchKeywordGroups. The cast is probably there because these methods were not declared on IApiInteractor, or the field was once typed loosely. In any case it defeats the Dagger-injected abstraction. Any other implementation would throw ClassCastException.

The fix is to call through the interface. I can drop each cast and the ApiInteractorImpl imports that are now unused, and leave the Rx chains untouched. For that to compile, IApiInteractor must declare every method used, with the same signatures and Observable<User> or Observable return types. I still need to check that and add any missing declarations. A test should inject a stub IApiInteractor into SignUpPresenter and confirm that fetchCountries and uploadAvatar are called without a cast failure.